After a player is deleted on the info screen, the form goes back to create mode and shows the first head image. If a new player is then saved without picking a head, they get the deleted player's head instead. The saved head should match what the form shows. The test for title lookup should also not depend on test order.

In the delete path of Info, the code clears score, title and nick, calls PlayerMgr.delete(), and sets the head view to images[0]. It does not reset imgPosition, so the old selection survives. Saving probably takes the icon from imgPosition, so the new player gets the old head while the screen shows the first one. The fix is to set imgPosition to 0 next to the image reset, so the stored state and the view agree. I'd rather do that than change how saving reads the icon.

To pin this down, I'll extend the existing delete test in InfoTest. After the player is gone, it types "Cat", clicks R.id.sure, and asserts that PlayerMgr.find().iconIndex equals Info.images[0]. Separately, titleIsTheLastThresholdNotAboveTheScore calls PlayerMgr.findTitle. PlayerMgr reads its titles when it loads, so that test probably fails when it runs before anything sets G.context. I'll set G.context from RuntimeEnvironment.getApplication() at the start of the test.